The splash screen's full-screen ad callback uses an unclear base type and single-letter methods (a, b, c), so it is hard to tell which ad event triggers navigation. It should use the ads SDK's public full-screen content callback with its named events. The behaviour stays the same: closing the ad, or failing to show it, opens the settings screen.

Right now SplashFullScreenCallback extends f.c.b.b.a.k. Its a() starts SettingActivity from owner.activity and, as the comment says, finishes the splash activity so it stays out of the back stack. b() takes an f.c.b.b.a.a error and simply calls a(). c() is empty. The names say nothing. I can tell from the comments only that a() means dismissed and b() means failed to show; c() has no comment. SplashAdLoader is moving to InterstitialAd.load and setFullScreenContentCallback. It now needs a real FullScreenContentCallback, so this class has to extend that.

I'll map the methods one to one: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent with an AdError, and c() becomes onAdShowedFullScreenContent. The failure path should keep calling the dismissal method rather than repeat the navigation code. That way both paths stay identical. MainFullScreenCallback and CreateThemeFullScreenCallback get the same rename, with empty bodies. A test should check three things: dismissal starts SettingActivity and finishes the splash activity, a show failure with any AdError does exactly the same, and the shown event causes no navigation.